The reader launch and result handling relies on bare numbers: 1001 from the covers screen and 2001 from inside the reader, plus sample sizes 1 and 2 for page bitmaps. Each sender and its matching receiver must agree on these values by hand. They should refer to shared, named values so they stay in sync and read clearly.

Right now OpenCoverHelper.openCover launches the reader with the literal 1001. CoversFragment.onActivityResult compares against that same literal to run a data refresh that keeps the loaded cover images. Nothing ties the two together, so changing one side silently breaks the refresh. The reader has the same pairing with 2001, used in openCoverOnPage, isOpenedFromReader and onActivityResult. The bitmap loads also pass raw 1 and 2 as sample sizes.

I'll point OpenCoverHelper at a request code on MainActivity, which means importing that activity here. CoversFragment will compare against the same constant. The reader-internal code will live on ReaderActivity, and the sample sizes will live on PageBitmapWorkerTask. The numeric values have to stay 1001, 2001, 1 and 2 so behaviour doesn't change. The constants still need declaring in those classes. A test should pin that opening a cover from the grid still triggers the covers refresh when the reader returns.